The record editing screen has several problems. A previously created player leaks whenever a file is reloaded. On teardown the player is only released if playback had started. While probing for an unused output filename, file handles are left open. Separately, moving the start or end marker right with the keys stops short of the true end of the waveform, because the limit ignores the waveform's left padding. Resources should always be released, and marker movement should reach the real end.

Several leaks share one theme. After a file loads, the player is recreated with PlayerWrapper.create(getContext()), overwriting the field without closing whatever was there. On a second load the old player is simply lost. The teardown path closes the player only when player.isStarted() is true, so a player that was created but never played is never released. The filename search opens a RandomAccessFile in "r" mode purely to test whether the file exists and never closes it. Every existing name it probes leaves a descriptor open. My plan is to close any existing player before creating a new one, drop the isStarted() condition on teardown so any non-null player is closed, and close the probe file right after it opens. The try/catch still treats an exception as "name is free". I'm assuming close() on a never-started player is harmless. I should check that in PlayerWrapper.

The marker bug is a coordinate mismatch. The key handler clamps startPos and endPos at frameCount. The positions seem to live in a space offset by waveformView.leftPadding, so the clamp stops the markers leftPadding short of the end. I'll cap all three checks at frameCount + waveformView.leftPadding. The left-side clamps probably need a look for the same offset, but I'm leaving them alone here.

Tests should cover these cases. Loading twice closes the first player. Teardown closes a player that never started. A start or end marker pushed right lands exactly on frameCount + leftPadding. The name search does not accumulate open files.